On the nurse service evaluation screen, tapping one of the marker tags does nothing, so users cannot choose tags to describe the service. A tap should toggle that tag between selected and unselected, and the list should show the new state right away.

NurseServiceEvaluateActivity builds a NurseMarkerAdapter over the markers list and lays it out in a three-column StaggeredGridLayoutManager. The adapter already declares a MarkerClickListener interface with onItemClick(int position) and holds a private listener field. Nothing ever assigns that field, so taps on a marker probably never reach the activity. The fix is to add a public setMarkerClickListener on the adapter. The activity then registers a listener that flips markers.get(position).isChecked and calls notifyDataSetChanged.

I keep the selection state in the activity's markers list. That is the data the adapter renders, and it is probably what the submission logic reads later. Toggling inside the adapter would hide the state from the activity. notifyDataSetChanged is the simplest refresh. notifyItemChanged(position) would be lighter, but the list is small. I still need to confirm that the adapter's bind code reads isChecked and wires item clicks to listener.onItemClick with the right position. A test should check that one tap selects a tag and a second tap deselects it.